CoroutineHost exposes a public `ttsRouter` field, but the only thing in the class that uses the router is the speech sink it builds. Drop the field from the host's public surface so callers go through the sink, while speech output keeps working as it does now.

Right now the CoroutineHost constructor pulls the TtsRouter out of `app.ttsRouterLazy`, stores it in the public final `ttsRouter` field, and then hands that field to `new SpeechSink(getViewModelScope(), ttsRouter)`. Within this class the field's only job is to pass the router to the sink. As a public member it invites other code to reach past the sink. I will remove the field and pass the cast value from `app.ttsRouterLazy.getValue()` straight into the SpeechSink constructor. The order of initialisation changes: the router is now fetched after `modelStore`, `chat` and `voiceSettings` rather than straight after `modelStore`, and still before `refresh()` runs.

I still need to check the rest of the project for reads of `host.ttsRouter`. Any caller that needs the router should probably go through `sink` or take it from the app's lazy itself. This work also slims HostHandlersTest: its memory setup moves out of `@Before` and into the pin test. After that, tests only need to confirm that the host still builds and the sink still works.